Every Robolectric test class that needs the fake CMS has its own copy of the same start and stop plumbing, spread across @Before and @After methods. This boilerplate gets repeated and sometimes mixed into unrelated setup, as in JigsawTest. The goal is that a test class asks for a running CMS in one line, and that the server is always started before each test and stopped after it.

In WackAMoleActivityTest and its sibling classes (MemoryGameTest, ModuleRoutesTest, JigsawTest), each class keeps a private CmsServer field. It calls CmsServer.start() in a @Before method and cms.stop() in an @After method. JigsawTest mixes the start call into its playAGame setup. That makes it easy for the setup to grow past the start, and easy for a new test class to forget the stop. The lifecycle is identical everywhere, so it belongs in a JUnit rule. I'm moving it behind a Host.Cms rule that each class declares as a public @Rule field. The CMS is then started before each test and stopped after it, whatever the test's own @Before methods do. I use a plain rule rather than a shared base class because Robolectric tests already carry @RunWith, and rules compose without forcing an inheritance chain.

In this class that means dropping the After/Before imports and the two lifecycle methods. I swap the cms.CmsServer import for host.Host and keep the field named cms, so any later use still reads naturally. Rule-based setup runs before @Before methods, so JigsawTest's playAGame still sees a live server. The existing tests themselves should pass unchanged. That shows the rule gives the same per-test start and stop as before.